The page layout binding classes (list view, square, stacked, thumbnail, featured content and others) call and override ViewDataBinding members under short, unclear single-letter names. These probably do not line up with the standard data binding API. The classes should build against the data binding library and behave as normal bindings: map their views, tag the root, rebind on invalidation, and report no field changes.

Right now each binding class does its work through single-letter names on ViewDataBinding. The public constructor builds its bindings array with n, the private constructor tags the root with r, invalidateAll ends with q, and the class overrides j and o. Their arguments and the comments make the meaning plain: n gets the component, the root, a slot count and the include and id tables, which is mapBindings. r stores the binding on the root, which is setRootTag. q follows setting the dirty flag, which is requestRebind. j clears mDirtyFlags, which is executeBindings, and o takes (localFieldId, object, fieldId) and returns false, which is onFieldChange. The overrides carry @Override, so if the names do not exist on the library class, compilation probably fails. I rename each call and override to its descriptive name and change no bodies or slot counts.

I could add alias methods in a shared base class instead, but the classes extend the library's ViewDataBinding through their generated parents, so renaming at the call sites is the direct fix. The same names appear in every page layout binding, so I apply the change to all of them. I also still need to check the rest of each class, such as hasPendingBindings and setVariable, for leftover short names. A test should inflate each layout, confirm that the views end up in the right fields and that the root returns the same binding instance, and confirm that invalidateAll leads to a rebind that clears the dirty flags.